AudioExtractProcessor reads its logger from util.AndroidContexts, while the related export, decoding and import code is moving to one editor-level logging holder. Its failure paths, such as failing to create silence or extract audio, should take the logger from that same shared place. That keeps log access consistent across modules.

Right now AudioExtractProcessor imports util.AndroidContexts only to read AndroidContexts.logger into a local Logger2 in its two FFmpegException catch blocks. Those are the "Cannot create silence audio file" and "Cannot extract audio file" paths. The logger is grabbed but never used after that. The real output still goes through Log.w, and success is set to false. The same pattern shows up in AudioEqualizer, FFmpegRunner, the decode callbacks and GalleryMediaValidator, and they are all switching to app.editor4.AppLogs.logger. This file needs to follow so it no longer depends on AndroidContexts for logging.

I'm doing a plain swap of the import and of both field reads. I'm not dropping the unused locals, because the sibling files keep that same shape. Behaviour stays the same: the Log.w messages and the success flags don't change. I still need to check that AppLogs.logger has the Logger2 type and is set up before these paths run. A test should confirm that an FFmpegException still gives false and the same warning text.